The conversion-quota screen's binding class declares the toolBar view as a FrameEditText, an edit-text component. The layout's toolBar is meant to be a toolbar, so the class's type does not match the view, and inflating the screen can fail on a bad cast. Code that uses the binding also gets the wrong API for the toolbar. The binding should expose toolBar with its real toolbar type so the screen inflates cleanly and callers can treat it as a toolbar.

Today ActivityConversionQuotaBinding declares toolBar as FrameEditText in three places: the public field, the private constructor parameter, and the lookup in the bind method. That lookup finds R.id.toolBar with ViewBindings.findChildViewById and casts the result to FrameEditText. If the view at that id is really an androidx Toolbar, the cast throws a ClassCastException before the null check runs. The null check only catches a missing id, not a wrong type. Other bindings being corrected in the same pass, such as ActivityBetInfoBinding, now type their toolBar as androidx.appcompat.widget.Toolbar, so this screen should match.

The fix is to type the field, the constructor parameter and the cast as androidx.appcompat.widget.Toolbar, and to import that class. Nothing else in this file refers to FrameEditText, so its import can go. I am not widening the type to a plain View. That would avoid the cast failure, but callers would lose setTitle, navigation icons and the other toolbar calls, which are the reason for binding it. I keep the appcompat Toolbar rather than the framework one because the sibling bindings use the appcompat class, and the layout probably does too. That still needs a check against the XML.

Anything that reads binding.toolBar and calls edit-text methods on it will stop compiling. The activity probably calls setSupportActionBar with it, which then type-checks properly. A test should inflate the layout through ActivityConversionQuotaBinding.inflate and confirm that toolBar is non-null and is an instance of Toolbar.